The storage-permission dialogs on the take-picture screen are plain Material alert dialogs. The rationale dialog should show the permission animation, and both dialogs should look consistent with the app's other animated dialogs. The "ask again" and "app settings" flows must keep working as they do now.

Right now, TakePictureResultHandler picks between mode 6 and mode 3. Mode 6 is the rationale with an "ask again" button. Mode 3 sends the user to the app settings. It passes a TakePictureDialogHandler to the fragment's showRationale. That function makes a MaterialAlertDialogBuilder, lets the handler configure it, and shows it. The handler's imports alias DialogButton and LottieDialogBuilder to that same Material builder, and the buttons go through setPositiveButton. Because of this, the dialog has no way to carry an animation.

I plan to call the lottie library's lottieConfirmationDialog straight from the fragment, passing the existing handler as the builder. I'm doing this instead of keeping showRationale and swapping the builder inside it. showRationale is only a thin wrapper, so it can be deleted, which probably leaves a stray doc comment. Both branches in this file change, and so does the direct mode 6 call in TakePictureFragment. I still need to check what the 0 first argument means.

The handler has to move to the lottie types. It should set the animation only in the rationale branch, and build buttons by setting textRes and onClick. CommonUtils.configureOptions moves from options to message, but it keeps its lazy-create-once behaviour.

A test should pin down three things. The rationale case shows the animation with "ask again", the denied case shows "app settings" with no animation, and each button's click still reaches the same handler modes as before.